Initialization of the nCipher HSM facade has a race. Two threads can both see the uninitialized state and both run setup, so the shared singleton can open two HSM connections. Setup should run once per session, and a failed setup should let a later attempt try again.

Right now the method reads HsmState against HSM_UNINITIALIZED before it takes the lock on this. The check and the setup body are not atomic. Two threads can both pass the test and then run the body one after the other, and with the shared singleton that means two connections. The plain fix is to swap the order: take the monitor first, then test the state inside it, so a second thread waiting on the lock sees the state the first thread left behind. I'm not keeping an outer unsynchronized check as a double-checked fast path. HsmState would then need careful visibility handling, which I'd have to confirm, and initialization cost matters far more here than lock cost.

There is also the failure path. When setup throws NCipherWrapException, the catch calls traceToLog() and close() and rethrows. I should set HsmState back to HSM_UNINITIALIZED there as well, so a half-finished setup doesn't leave the state marked as done. Otherwise later callers would probably skip setup and work with a closed connection. I still need to check whether close() already resets the state. Setting it explicitly costs nothing either way.

Tests should cover two things. First, many concurrent callers on the singleton lead to exactly one connection being opened. Second, when the first attempt fails with NCipherWrapException, the next call runs setup again.